In the call message holder, rendering a call message can crash the chat screen. It happens when the holder has no enter button to hide, or when a voice-meeting link lacks a userIds parameter. Such messages should display without crashing.

Right now YZJCallMsgHolder hides enterButton for any link whose host is neither "breenoMeeting" nor "tencentMeeting". It assumes the view exists, but for some layouts or bind paths enterButton can probably be null, and then setVisibility throws. The catch around that block only handles JSONException, so a NullPointerException escapes. The same kind of crash happens on the "createVoiceMeeting" path: getQueryParameter("userIds") returns null when the parameter is missing, and userIds.split(",") then fails.

The smallest fix is to guard each spot where it is used. I check for enterButton != null in the existing host condition. I treat a missing userIds as an empty array, so the loop over other participants just runs zero times and the rest of the flow goes on unchanged. I'd rather not widen the catch, because that would hide real errors. Tests should cover a call message with no enter button view and a createVoiceMeeting link with no userIds, and both should render without throwing.